On the language selection screen, pressing back finishes the activity right away, before the rest of the back handling runs, such as the ad check. Back handling should run fully without the screen closing first. The screen's language database should also be closed when the activity is destroyed, so it is not left open.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity before anything else in the method runs: setting TimeUtil's input-active flag, which the existing comment says applies whether or not an ad is shown, reading tinyDb, and the ad check. So the screen is already closing while we decide whether to show an ad, and any navigation the method does on its own is racing a finish that has already started. I'll drop the super call. The rest of the method then decides how to leave the screen. I still need to check that every branch, with an ad and without, actually finishes or navigates, or back will do nothing.

Separately, langDatabase is never closed. I'll override onDestroy, close it if it's non-null, then call super.onDestroy(). Closing in onDestroy rather than onStop keeps the database usable while the screen is only in the background. A test should check that one back press leaves the screen in both the premium and ad paths, and that destroy works when langDatabase is null.